Every Robolectric test class that needs the fake backend repeats the same setup: a `lateinit` `BackendServer`, a `@Before` that calls `SignedInUser.startBackend()`, and an `@After` that stops it. The copies are near-identical but drift in naming. I want one reusable way to get a backend that is started and stopped around each test, so test classes stop duplicating this lifecycle code.

Right now `LikedYouFragmentTest` keeps a `private lateinit var backend: BackendServer`. It assigns it in a `start()` method annotated `@Before` and stops it in a `stop()` method annotated `@After`. The same pattern appears in many other test classes under method names like `startBackend`/`stopBackend` and `setUp`/`tearDown`. A JUnit rule fits better than a shared base class. Robolectric test classes already use `@RunWith`, rules compose with other rules, and a rule removes the `lateinit` field that could be read before it is set. I'll give the testing package a rule that wraps `SignedInUser.startBackend()` and stops the server afterwards, probably in a finally block so it still stops when a test fails. The rule exposes the server as `server`.

In Kotlin the rule field needs `@get:Rule` so JUnit sees it through the getter. Test bodies that use `backend` keep working if I add a `private val backend get() = running.server`. Classes that never touch `backend`, such as `ChatDeleteWorkersTest` and `ThirdPartySignInTest`, only need the rule. After moving each class over I'll drop the unused `Before`, `After` and `BackendServer` imports, and the `SignedInUser` import too where nothing else uses it. The existing tests still passing, run one after another, is the check that the lifecycle behaves the same.